Crash reports built through the service binder cannot currently be filled in per crash type by the caller. Callers need a way to add their crash-specific content to a record, in ordered steps, before the shared device header goes in, so each crash kind produces a complete report.

Right now `buildCrashData` in `ServiceBinder` takes a nullable crash type and a `CrashInfo`. It returns null when the type is null, then creates a handler for the known type. The reworked `CrashAssembler.assemble` no longer takes that info object. It takes a callback with `fill` and `afterFill`, and for a fresh record it calls them in order for steps 0 and 1 before it adds the header. So `buildCrashData` has to accept that callback and probably just pass it straight through. Wrapping a `CrashInfo` in an adapter would keep a second type alive for no real gain. I will drop the `CrashInfo` import.

The null cases stay as they are. A null callback still gives a fresh record with its header and `crash_type`. The rest of the method body should keep working unchanged, but I still need to check that it compiles against the new type.

Every caller of `buildCrashData` needs a look, since each must now supply the callback instead of the old info object. I also need to check whether `CrashInfo` can be removed entirely.

A test should pin down four things:
- `fill` and then `afterFill` run for step 0 and then step 1, in that order.
- `crash_type` and the header are present in the result.
- A null callback still yields a record with its header.
- A null crash type still returns null.